The album, video and verification job tests are unreliable and check the wrong things. The first sign-in of a run sometimes has not reached the main screen after one settle. The test images may not be files that the app's image check accepts. The video flow's final "what opened next" check can return the chooser again instead of the screen that follows. The "no nickname" step assumes the nickname field starts empty. These tests should pass every run and fail only when the app itself does the wrong thing.

In the test, `image()` makes each fixture by building a 64×64 `Bitmap` and calling `compress` to JPEG into a `FileOutputStream`. Under the test runtime, that probably doesn't write real JPEG bytes. FileUtil decides whether a file is an image by decoding only the bounds and checking `options.outMimeType` for null, so a fake file could be refused. I'll write the fixture with `javax.imageio.ImageIO` from a `BufferedImage` of type `TYPE_INT_RGB` in "jpg" format, which puts a real JPEG on disk, and drop the `FileOutputStream` import. On the app side, FileUtil moves from `decodeFile` to `decodeStream` over a `FileInputStream` and returns false on an `IOException`, so both ends go through a stream the runtime reads.

Every test here starts with `TestApp.signIn`, which settles once after the login click. The first sign-in of a run can be slower while classes load, so the started intent may not exist yet. Adding more settle calls in each test would scatter the fix. A bounded helper in TestApp is better: it settles up to ten times, or until `peekNextStartedActivity` is non-null, then asserts MainActivity as before. All three tests here switch to it, and so do the MeTab tests.

In `chooseVideo`, the chooser is taken with `getNextStartedActivityForResult`. That pops the for-result list but probably leaves the same intent on the plain started list. The method ends by returning `getNextStartedActivity()`, so the shorter-than-allowed case (the first `chooseVideo` call in the short-video test, asserted against null) could get the chooser back instead of null. The fifteen-second case could get the chooser where the cover screen should come next. I'll pop the plain started list once right after taking the chooser, with a comment saying it's the same intent.

In the verification test, the profile step clicks submit expecting `app_verify_name_cannot_null`. That only holds if `edt_user_nickname` is empty, and the screen probably fills it in from the signed-in user. Rather than rely on that, I'll clear the field with `setText("")` before clicking, so the test checks what it claims. The assertions stay as they are: the toast text and `me.isVerify` still "0".